Several Robolectric test classes each keep their own list of opened activity controllers, their own helper for opening screens, and their own @After teardown that pauses, stops and destroys those screens. The copies have drifted apart: some swallow errors from screens a test already finished, and some do not. Every test should open and close screens the same way, from one place.

Right now ShellTest keeps its own list named opened. Its openMain builds MainActivity through Robolectric.buildActivity(...).setup() and records the controller in that list. Its closeScreens method, run @After, calls pause().stop().destroy() on each controller and ignores any RuntimeException from an activity the test already finished. SettingsTest, FinanceTest and DownloadTest repeat this with small differences. SettingsTest does not catch exceptions. DownloadTest reverses its list before closing. FinanceTest and DownloadTest also do other cleanup in the same method. I plan to move open(Class) and open(Class, Intent) and the tracking list into the shared AppTest base class, so that ShellTest.openMain becomes just open(MainActivity.class).

The base class still needs a look to confirm it tears screens down on its own after each test. I expect the ShellTest and SettingsTest teardowns can then go entirely. FinanceTest and DownloadTest still have to point the app back at the server or stop held servers, so I give those methods new names and have them call closeScreens() first. Teardown should tolerate screens that are already finished, and closing in reverse order is probably safest. I also drop the imports that become unused. To check the result, each suite should pass when run on its own and when run together, with no activity left over from one test to the next.